The local names in the reader's asset server make the request-serving code hard to follow. A variable holding a trimmed request path is called as if it were a yes/no flag, the resolved target's canonical path is called a package prefix, the target file carries an unclear name, and other temporaries have numbered or generic names. Anyone touching the path-containment logic has to decode what each variable really holds, which invites mistakes. The variables should have names that describe their contents, with no change at all to what gets served, refused, logged or returned.

Right now `serve` trims leading slashes from the URI path into `shouldIntercept`, falls back to `ENTRY_HTML_PRIMARY` when that is empty, and stores the result in `shouldIntercept2`. It then picks a `File` called `packFastFile`: either the entry file for any `.html` request, or the path resolved under `packageDir`. After that it canonicalizes both the package directory and the target, putting the target's canonical path into `packagePrefix`, and refuses anything that is not equal to or under the package directory's canonical path. The names work against the reader. `shouldIntercept` reads like a boolean but holds a string, `packagePrefix` holds the target path rather than a prefix, and the containment test ends up comparing "prefix" against `canonicalPath`, which reads backwards.

My plan is a rename only. `shouldIntercept` becomes `trimmedPath`, `shouldIntercept2` becomes `relativePath`, `packFastFile` becomes `targetFile`, and `packagePrefix` becomes `targetPath`. In `guessMime`, `extension2` becomes `lowerExtension`. The two `substring`/`substring2` pairs in the script-injection helper become `before` and `after`. The catch variables `e2` and `e3` become plain `e`. The private helpers `serveFromAssetFallback` and `serveHtmlWithHeadInject` take the same names for their parameters, so the path and the file keep one name throughout.

I could also restructure things, for example by folding the duplicated injection tail after `end = 0` into one place or collapsing the null-then-empty handling of the path. I am choosing not to. The containment check and the fallback ordering need careful reading, and a pure rename can be reviewed almost mechanically. Mixing in control-flow changes would make it harder to confirm that the refusal condition and the "fallback only for absent files" rule are untouched. Those can come later as a separate change.

Scoping needs a check, because Java rejects some redeclarations. The three catch blocks in `serve` are siblings, not nested, so reusing `e` in each is legal. The catch that already used `e`, around `FileInputStream`, sits in a later branch and does not enclose the others. In the injection helper, `before` and `after` are declared once inside the inner block and again at method level after that block ends. `scriptTag` already follows this pattern, so it compiles. I also have to change every use consistently: the log messages and the `error404` texts ("forbidden: ", "not found: ", "open failed: ", "invalid path: ") must keep the same literal prefixes and simply concatenate the renamed variable. All of these are locals or parameters of private methods, so no other file should be affected, though a quick project search for the old names is still worthwhile.

The `Intrinsics` calls keep their message strings, such as "toLowerCase(...)" and "substring(...)", unchanged. Only the variable arguments change, so any null-check failure text stays identical.

Tests should pin down behaviour, not names. An empty or slash-only path should serve the entry HTML. Any `.html` path, in any folder, should be served from the entry file. A path that escapes `packageDir` should produce a 404 with the "forbidden: " message and must not reach the asset fallback. A missing file should go to the fallback, and otherwise return "not found: ". Mixed-case extensions should resolve to the same MIME types as lowercase ones. HTML with a `</script>` inside the bridge should still have that sequence escaped in the injected tag.